When another screen asks the main screen to jump to the business-situation tab and hand over a set of shops, the tab switches but the province/city/shop picker pops open over it. The picker should stay closed, and the tab title should show the brand with the handed-over shop. This flow also needs a regression test so it stays covered.

In MainActivity the receiver for ACTION_CHANGE_MAIN_INDEX first hides the shop picker with showHideSelectShopView(false, true, true), then reads the tab index and the TRANS_SELECT_SHOPS list, then calls vp_main.setCurrentItem. The page change fires the tab listener, and for tabs 1 and 2 that listener shows the picker again, so hiding it first has no lasting effect. The fix is to hide it after setCurrentItem and before returnFragmentShopSelectResult. I prefer this ordering to adding a flag that suppresses the listener, because it keeps one code path. The receiver is registered together with CHANGE_SELECT_SHOP_TITLE_ACTION, and its senders are probably all in-process. So I move registration, unregistration and the senders in HomeFragment and MonthReportDataAdapter to LocalBroadcastManager. That also lets a test deliver the intent synchronously.

The test logs in as admin and picks the first shop of the first city of the first province. It wraps that shop in a UserMenuShop list and calls sendBroadcastSync with index 1. It then asserts that vp_main.currentItem is 1 and that ll_select_province_city_shop is GONE right away, with no waiting. Last, it asserts that selectShopfragment's textView_tittle reads the business-situation string plus the brand name and the shop name. I still need to check that nothing else in the app sends these actions through the global sendBroadcast, because after the switch those broadcasts would no longer arrive.